The mapping from a raw challenge chat item to `ChallengeChatItem` sits inside the companion of the large open `ViewUtilsBase` class. Callers have to import it through `ViewUtilsBase.Companion`. It should be a standalone extension in `app.view` that callers import directly, with unchanged behaviour.

Today `ChallengeChatItemRaw.toChatItem()` is a `@JvmStatic` member of `ViewUtilsBase`'s companion. It copies every field across, turns a null message into "", and always leaves `nickname` and `participantImageUrl` null. Chat mapping has nothing to do with the rest of that class, yet every user pulls in `ViewUtilsBase.Companion`. I'll make it a top-level extension in `app.view` and keep its doc comment. I'm not leaving it in the companion, because a free function is the natural home for a pure mapper. Dropping `@JvmStatic` changes how Java would call it, so I still need to check for Java callers.

The new version passes constructor arguments by position. The order must match `ChallengeChatItem` exactly, since `nickname` and `participantImageUrl` are both nullable and easy to swap. The Kotlin caller's import changes to `app.view.toChatItem`. A test should check three things. A null message becomes "" and a non-null one is kept as is. `nickname` and `participantImageUrl` are null. Every other field, including `participantId` and the sync fields, passes through unchanged.